The feature-card factories don't line up with the current card base API. `VitalityCoinsCard.Factory` still uses the old `cardContext` property and the `getDataSource()` accessor. The factory needs to compile against the base class the other home cards are being moved to, and behaviour must stay the same.

Right now `VitalityCoinsCard.Factory.createCard()` builds the card from `cardContext`. `initCard()` reaches the data source through `getDataSource().openSummaryByCode(this)`. The other card factories are moving to plain `context` and a `dataSource` property, as in `HealthCheckCard`, `WellnessProgressCard`, `GymActivationCard` and `DeviceBoosterCard`. So this factory probably no longer resolves against the updated base item. The fix is the same small rename here: use `context` when constructing the card and `dataSource.openSummaryByCode(this)` in `initCard()`. The dependencies copied from `this@Factory` stay exactly as they are.

I'm not wrapping the old accessors in compatibility shims. Every sibling card uses the property form, and keeping two ways to reach the same object would only invite drift. I still need to check that `dataSource`'s type actually declares `openSummaryByCode`, since the other cards call different inject methods on it. I also need to check that `context` on the factory is the same object `cardContext` used to be, so the card's view is still inflated with the right context. A test should build the factory, call `createCard()`, and confirm the card's context and its injected repository, service client and party-information repository match the factory's. It should also check that `initCard()` hands the factory to the data source.